The launcher-to-event walkthrough test keeps its own private helpers: one waits for the app to settle, one collects the visible on-screen texts, and one polls for the next activity the app starts. The new journey tests for the live map, the venue map and booths need the same three behaviours. Copying them into each test would let them drift apart. The walkthrough should use one shared version of each behaviour, available to every test. Its printed screens and texts must stay the same, and the new tests must be able to rely on identical semantics.

Right now the walkthrough test carries three pieces of plumbing itself. `settle` takes a deadline of now plus the given milliseconds and calls `AppTestSupport.waitFor` until that time has passed, with a timeout of `ms + 10000`. `texts` walks the view tree and returns early on any view that is not shown. For each `TextView` with non-blank text it adds the trimmed text with newlines replaced by spaces, then it recurses into `ViewGroup` children in tree order. Inside the main loop, after each screen, an `Intent[1]` holder is filled by polling `shadowOf(application).getNextStartedActivity()` through `waitFor` for up to 30000 ms. The result then goes to `AppTestSupport.launch`.

The need is reuse. The new journey tests call `AppTestSupport.texts(modal)` and `AppTestSupport.texts(root)` and make assertions on the result, for example that it contains "1F" and "2F". The venue map test also calls `AppTestSupport.nextStarted(10000)` to follow a tap into the next activity. These helpers belong in `AppTestSupport` next to `waitFor` and `launch`, and this test should call them instead of its private copies. I considered leaving the private versions and having the shared ones delegate to them, but that goes the wrong way: the support class is the place every test already depends on.

The shared helpers must behave exactly as the private ones do, because this test prints their output and readers compare screens by it. `texts` keeps the `isShown()` cut-off, the blank filter, the trim and the newline replacement. This test passes a decor view, both the activity's and a dialog's, while the other tests pass an activity. So probably there is a View form and an Activity form, with the Activity form delegating to the window's decor view. The View form should build its own list so callers no longer pass `new ArrayList<>()`. `nextStarted(ms)` returns the next started `Intent` and fails on timeout, like the inline `waitFor` did. It does not filter intents. The venue map test loops itself past intents whose component is null, which come from permission requests, so the helper must not hide or drop those. `settle(ms)` keeps the "time has passed" wait with its extra timeout margin.

After the move, several imports in this file are no longer needed: `ViewGroup`, `TextView`, `ArrayList`, `List` and the static `shadowOf`. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before touching it. `Intent` stays because the launch intent is built here. The 1500 ms settle and the 30000 ms wait for the next activity keep their values.

For verification, this test's console output should be unchanged: the same screen names, the same text lines and the same dialog section. The shared `texts` is then pinned by the new tests' `containsAll` and `contains` assertions on visible labels. Those would fail if hidden views leaked in or if trimming changed. `nextStarted` is exercised by the venue map test reaching `EMMapActivity` after the map link tap.